The available-view tree area carries redundant code that makes it harder to follow. Two response types, an interrupted request and an error sending to the partner, are handled in separate branches that do the same thing. After a tree view is processed, the caller reassigns and casts the current tree, although adding the view already makes it current. I want the duplication gone, the comments accurate, and tree switching and error reporting to behave as before.

When a response arrives, the handler in the tree area checks it against IhsActionResponse, then IhsRequestProcessingInterruptedEx, then IhsErrorSendingToPartnerEx. For both exception types it prints the "MJRNOTE" line, clears togglingTrees_ and passes the response's text to handleMessage. Before I fold them into one branch with an or-condition I'll confirm the two bodies match line for line, so neither exception changes behaviour. Any other value, including null, is still dropped as before.

Separately, addView detaches the old currentTree_, sets currentTree_ to the new tree and returns it. The tree-view processing code still assigns that return value, cast to IhsAvailableViewTree, back to currentTree_. That second assignment does nothing useful, and the cast only holds as long as addView keeps building that exact type. I'll call addView for its effect, drop the assignment and the cast, and update the comments on both sides so neither claims the caller assigns the tree too. I won't add an assignment inside addView or change what it returns, because other callers may use the return value. In the same cleanup the stack-trace helper in IhsExc probably has no callers left, but I need to search the project before removing it. A test should check that after a tree view model is processed, currentTree_ is the newly added tree and the old one is detached. It should also send each of the two exception types and confirm togglingTrees_ ends up false and the message is shown.